The RMPO visits screen still sets the controller's current object state and the plans filter type through explicit setter calls. These should use the same property-style access that the view model and `PlansFilter` now expose, so the screen builds and behaves as it does today.

In the fragment, the `StateRequest` branch of the permission result calls `controller.setCurrentObjectState(STATE_FROM_SETTINGS)` to mark that a system request is pending. When opening plans, the `PlansFilter.apply` block calls `setFilterType(FilterType.RMPO_RTPO)` next to plain assignments to `itemShopChecked` and `filterText`. The view model is being reworked alongside this: named arguments are renamed and an `else` branch is added to a `when`. These two setter-style calls probably no longer match how `currentObjectState` and `filterType` are declared, so I am switching both to property assignment. That also makes the `apply` block consistent with its other lines.

This should not change behaviour. The same enum values are assigned at the same points, so the permission flow and the plans navigation stay the same. I still need to check for other callers of these setters elsewhere in the project. A test should confirm two things. First, after a `StateRequest` result, the controller reports `STATE_FROM_SETTINGS`. Second, after the shop is selected, `PlansFilter.filterType` is `RMPO_RTPO`.